The playback tool fragment's view binding never releases anything when the fragment's views are torn down. The fragment keeps its view fields, such as the mode label, the calendar, voice and speed icons and the tool bars, and every clickable view keeps a listener that points back at the fragment. Tearing the binding down should clear those fields and detach the listeners. Releasing the same binding twice should fail loudly. This matches the other tool-fragment bindings and stops dead views and the fragment from being kept alive after the view is destroyed.

Today the constructor finds each view in `source`, casts some of them into fields on `PlaybackToolFragment`, and keeps each clickable view in a public final field such as `calendarView`, `speedLandView` or `toolLandLayout`. Each of those views gets a `FragmentClickListener` that holds the target. The binding never keeps the target itself, and it has no `unbind` of its own. So nothing later clears the fragment's references or detaches the listeners, and the views and fragment stay tied to each other after the fragment's views go away.

I'll store the target in a private field in the constructor, and add an `unbind` override. It reads the stored target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, then nulls the stored target. After that it clears each fragment field the constructor set: `tv_mode`, `tv_mode_l`, `iv_record_l`, `iv_snap_l`, `iv_voice_l`, `iv_full_screen`, `ll_tool_l`, `ll_tool`, `iv_calendar`, `iv_voice`, `speedIv` and `speedIvLand`. Last, it calls `setOnClickListener(null)` on every kept view. The public view fields already give me a handle on each listener's view, so I don't need to look anything up again. The sibling bindings for the baby monitor, camera live and hunt preview fragments get the same treatment, so they all follow one pattern.

A test should bind against a layout, call `unbind`, and then check three things. The fragment's fields should be null. Each kept view should no longer hold a click listener. A second `unbind` should throw `IllegalStateException`. I also need to check that the list of nulled fields matches what the constructor assigns, so that none are missed.